The navigation host tests each carry their own private way of waiting for the app and finding what is on screen. That includes a screen helper that gathers nodes from dialogs through ShadowDialog, an await loop that idles the main looper, and a see helper built on both. Other UI tests need the same behaviour, so these pieces get copied and drift apart. When a wait times out, the failure also does not say what the test was waiting for. I want these tests to rely on the shared UI test helpers, and I want each wait to name what it expects so failures are easy to read.

Right now HomebaseNavHostTest keeps three private helpers. screen() combines main.nodes() with the semantics nodes of every showing dialog. It reaches each dialog through ShadowDialog.getShownDialogs() and composeRoot on the dialog's decor view. await() calls awaitMain with a body that idles the main looper for 50 ms of shadow time and then checks the condition. see() waits until screen() has a node with the given label and returns it. The logic is sound, but it lives only in this class. Anything else that needs to wait for a label, or to look inside a dialog, has to copy it. A failed await also gives no hint of what it was waiting on.

I plan to move these helpers into the shared io.github.cydaro.homebase.ui test package, which already holds nodes, tap and withLabel. I'll add awaitApp, which takes a description and a condition, and shown, which extends the activity and returns the node for a label once it appears. With those, see becomes a single call to main.shown(label), and tap keeps delegating to it. The LocationService wait becomes awaitApp("sharing") and the dialog-close wait becomes awaitApp("the dialog to close"). Each then carries a description that the failure message can use. I'm choosing this over keeping local wrappers around a shared core because the wrappers would just repeat the same one-liners in every test class.

One thing needs care. Two places used screen() directly. The first asserts that "money_list" is absent, and the second waits for "stop_asking_yes" to disappear. I'm switching both to main.nodes(). That only holds if nodes() covers the dialog windows too, which matters most for the stop_asking_yes check, since that button sits in a dialog. If nodes() covers only the activity's own compose root, that condition would be true at once and the test would pass for the wrong reason. So nodes() in the shared helpers, or shown and awaitApp where they gather nodes, has to take in the showing dialogs the way screen() did. I still need to check this when I write them. Likewise, awaitApp has to keep advancing the main looper and Choreographer frames as await did, or animated content will never settle.

After that, the imports for getAllSemanticsNodes, composeRoot, awaitMain and ShadowDialog have no users left here. Looper and Duration are probably used elsewhere in the file, so I'll check before removing them.

The existing tests already cover the behaviour. Their flows through setup, money and the dialogs should pass unchanged. The one to watch is the dialog test. It must still fail if the "stop_asking_yes" dialog stays open, which confirms that node lookup still sees inside dialogs. It would also be worth forcing one wait to time out, to check that its description shows up in the failure message.